The string-fields message class works, but its method bodies are hard to read and review. Parameters and locals carry names like paramCodedOutputStream, localObject, bool1 through bool4, and single letters such as i, j and k, which say nothing about their role. Working out the equality chain, the size and hash memoization, or the parsing loop means tracing every variable by hand. I want the class to read clearly, with names that describe what each value holds, while its behaviour, wire output, equality, hashing and public signatures stay exactly as they are today.

The class is a generated-style message with three optional string fields tracked by presenceBits, plus memoized initialization, size and hash code. Each field is stored as an Object that holds either a String or a ByteString. The getters decode bytes to a String and cache it only when the bytes are valid UTF-8. The private byte accessors encode a String once and keep the bytes. The parsing constructor reads tags in a loop, stores raw bytes for tags 10, 18 and 26, and sends everything else to an unknown-field stream that is always assigned in a nested finally. The logic is sound, but nearly every variable has a meaningless name, and that is the whole problem.

I am keeping this to renaming. Every name gets a role-based replacement. In isInitialized, b becomes cached and bool becomes initialized. In getSerializedSize, i becomes size and j becomes partsSize. In hashCode, i, j and k become hash, partsHash and allPartsHash. In the getters, localObject, str and localByteString become stored, value and bytes. In the parser, i becomes done, k becomes tag, and the two streams become unknownFieldsOutput and unknownFieldsStream. Parameters become output, other, message, input and builder. The caught exceptions become e, and the swallowed flush exception becomes ignored. The only structural touch is in the default branch of the parser: the boolean from skipField goes straight into the if instead of through a temporary, which keeps the same control flow.

The code invites deeper cleanup, and I am deliberately not doing it. The equals method builds a chain of booleans in an unclear order: the third-field presence check and the unknownFields comparison are folded into one value before the third string is compared. hashCode splits its accumulator across two variables for no clear reason. The three getter and byte-accessor pairs are near copies that could share a helper. Collapsing any of these would be tidier, but it would also risk changing the order of side effects, and the getters mutate the stored field. A pure rename keeps the review trivial. So I only name the existing intermediates: matchesFirst, matchesSecond, matchesRest, and partsHash versus allPartsHash.

The things to preserve are the sentinels and the side effects. memoizedIsInitialized still caches 1 on first call and returns false only when it is 0. memoizedSize still uses -1 as "not computed". memoizedHashCode still treats 0 as absent, so a computed 0 is recomputed. The short-circuit order in equals stays the same, so which getters run, and which fields flip between String and ByteString, is unchanged. Invalid UTF-8 bytes must still stay stored, so serialization writes them back verbatim. In the constructor, setUnfinishedMessage on both exception paths and the unconditional assignment of unknownFields in the inner finally must survive the rename.

Nothing outside the class should need to change. Parameter and local names are not part of the Java call contract, and every method signature keeps its types, modifiers and throws clauses. I should still search the project for any reflection or documentation that refers to the old parameter names, though I expect none.

Tests should pin the behaviour that a careless rename could break. Serializing a message with only firstString "ab" should give a size of 4 plus any unknown bytes, and the bytes should round-trip through parsing. Equality and hashCode should agree across messages that differ in presence, in each field value, and in unknown fields. Invalid UTF-8 input should re-serialize byte for byte. Unknown tags should be preserved, and an end-group tag should stop parsing. A truncated input should throw with the unfinished message attached.